The reminder list view has no test coverage. I want a test that pins down its layout and input behaviour. It should confirm the view reports the reminder calendar type. It should check that the pager's bottom margin is cleared only when the activity is in multi-window mode. It should also check that only reminder-button taps reach the view's reminder observable, and that other button events such as share are ignored.

I am only adding a test here, with no changes to production code. The test covers three things in ReminderListViewImpl. First, getCalendarType should return CalendarType.REMINDER. Second, applyPageMargin should leave the viewPager's bottom margin alone in a normal window and set it to zero in multi-window mode. Third, getReminderButtonObservable should pass on values emitted through ReminderSource for the reminder button and drop other emissions. I use a real MainActivity from Robolectric and toggle multi-window through the activity shadow. That way I test the view's own check against the activity instead of mocking it.

For the margin, I set bottomMargin to 10 first. If the value stays 10 outside multi-window, the reset is clearly conditional rather than always applied. I read the layout params again after the second call, in case the view swaps them out. For taps, I emit on the ReminderSource instance keyed by activity.hashCode(). Code 1 with "share" should leave the captured value null. Code 13 with "reminder" should arrive intact. I am inferring that 13 is the reminder button's id and that the source is keyed by the activity hash. Both need checking in ReminderSource and the view before I rely on them. The test also depends on viewPager and applyPageMargin being reachable from the test package.